Tests for the terminal transfer and call-back flows cannot walk a screen that picks a policy or a channel on another screen and returns the choice by result. Each test has to build the picker by hand and feed its result back. Tests should drive these round trips in one step, so the full hub-started flows can be covered.

The shared test base, AppTest, already has helpers like toast(), idle() and nextStarted() for catching the intent an activity launched. What it lacks is a way to finish a start-for-result round trip. Both TerminalCallBackActivity and ActAgentTerminalTrans open ActAgentTerminalTransPolicy and ActAgentTerminalTransChanel for a result. Without a helper, every test would build the picker from the started intent, click a row, then read the picker's shadow result code and intent and push them back through receiveResult on the opener. That is repetitive and easy to get wrong.

I'll add a reified inline pick<T>(opener, act). It takes the next started intent, builds and sets up T with it, lets the test act on the picker, then hands the picker's resultCode and resultIntent to shadowOf(opener).receiveResult. It assumes something was started, so the !! on nextStarted() should fail loudly when nothing was. The transfer and call-back tests should then confirm that the picked policy and channel reach the later order screens, checking the agent name and amounts.